Zipping a folder that holds more than one file fails or yields a broken archive, because writing stops after the first file. A zip path with no parent folder also breaks, and failures while writing are only logged. Directories must zip completely and errors must reach the caller.

Right now make calls zip.close() right after closeEntry for each file it writes. A directory with several files therefore writes one entry, closes the stream, and the next putNextEntry fails on a closed stream. The comment in the caller even depends on that early close. The caller already calls IOUtils.closeQuietly(zip) after make returns and only then takes the bytes. So the right owner of the close is the caller, not the per-file branch of a recursive method. I remove the close from make and reword the comment so it says the zip is closed once every file is written. A single-file source behaves as before.

Two smaller issues sit nearby. new File(strZipName).getParentFile() returns null for a bare file name, so calling mkdirs on it throws. I guard against the null and only log when mkdirs on a real parent returns false. In the write routine, the catch block logs the exception and then carries on, so the caller thinks the zip succeeded. I rethrow after logging, and the finally still closes zous. The method's throws clause needs a check so the rethrow compiles, and callers probably need review for the new exception. Tests should zip a directory with several files, including nested ones, and assert that every entry is present. They should also zip to a path with no parent, and check that a write failure propagates.